When a second-layer comment view is detached from the window and then attached again, for example when it is scrolled out and back or re-added to a layout, it stops receiving EventBus events. It should register again on each attach, so a reused view keeps reacting to comment events.

Right now SecondLayerCommentView registers with EventBus only in its constructor, and onDetachedFromWindow unregisters it. The existing comment there says this directly: after a detach and a re-attach the view gets no more events. Its @Subscribe handlers on the main thread go silent for the rest of the view's life, even though it is visible again. Moving registration out of the constructor would also work, but the simplest symmetric fix is to register in onAttachedToWindow, guarded by isRegistered. On a normal first attach the constructor has already registered, and the guard stops a double registration, which EventBus rejects. I also update the comment in onDetachedFromWindow to describe the new behaviour.

FirstLayerCommentView has the same lifecycle problem, so I give it the same override and reword its constructor comment. While I'm there, I make its delete-reply match compare from deleteReplyId after a null check, so a null deleteReplyId never matches. A test should detach and re-attach a view, post an event, and check that the handler runs once, with no duplicate-registration error on the first attach.